The network calls in the OTP verification screen, and in the sibling fragments built the same way, are hard to read. Volley classes are written out with full package names, the HTTP method is passed as a bare number, and variables carry unclear names such as zConnectToController and objetItem. I want these requests written in a plain, readable style, so the next person can see at a glance that this is a POST to the verify-OTP endpoint. Behaviour must not change.

Today the OTP request in OtpFragment builds a fully qualified com.android.volley.toolbox.StringRequest, passes the literal 1 as the method, and hands the queue to com.android.volley.toolbox.Volley.newRequestQueue. In the response the JSON root is called objetItem. Nothing is broken, but the literal 1 hides that this is a POST, and the long names bury what the code does. The same pattern appears in the results, register and news fragments, so I am making the same cleanup in each to keep them consistent.

My plan is to import Request, StringRequest and Volley, and to use Request.Method.POST in place of 1. That constant is the POST value in Volley, so the request does not change. I rename zConnectToController to url and objetItem to jsonObject. I leave the URL strings exactly as they are, including the doubled slash in the results endpoint, because changing them is a separate question. I also leave the activity null guard, the "200" check and the flow that reads "msg" and "data" alone. I am not pulling the request building into a shared helper. That would be a larger change with its own risks, and this is only a readability pass.

There is no behavioural edge to cover. The thing to check is that each renamed variable is replaced everywhere inside its listener, including the getJSONArray("data") lookup further down. A quick check that OTP verification still posts and moves the user on after a "200" reply is enough.